A shipping address that differs from the billing address can fail validation because of the e-mail field, even though the shipping form never asks for an e-mail. The customer's e-mail is collected with the billing address. When a shop requires e-mail, a separate shipping address comes back invalid and the customer cannot get past the step, with no field they can fix. The e-mail requirement should apply only to billing addresses. Shipping addresses should still be checked on all the other fields.

Right now the address validation entry point already receives isShippingInfo. It only passes that flag to isCompanyValid. isMandatoryFieldsValid ignores it and chains isFieldValid over every field but country in the same order for both kinds of address, including FieldItem.EMAIL with addressInfo.getEmail(). A shipping AddressInfo has no e-mail filled in, because the form has nothing to fill. So if the shop marks e-mail mandatory, the chain stops at that check and the whole address is rejected.

I'll pass isShippingInfo into isMandatoryFieldsValid and skip only the e-mail check for shipping. I want to keep the skip in the same spot of the chain so the first-failure order stays the same for billing. I could instead clear EMAIL's mandatory status for shipping inside isFieldValid or the layout classes. But that would mix the shop's settings with a per-address-kind rule, and it might also change what isFieldMandatory reports to the UI for billing. An explicit shipping/billing condition in one place is clearer. I'll add a line to the javadoc explaining why e-mail is exempt for shipping.

The signature is protected, so subclasses or other callers that call or override isMandatoryFieldsValid still need a look, probably the layout subclasses. They must get the new parameter, or they will stop overriding and quietly fall back to the old behaviour. Tests should pin three cases. A shipping address with an empty e-mail passes when e-mail is required. The same address fails as billing. A shipping address missing some other required field, such as house number, still fails.